On the material pages, pulling to refresh while offline never stops: the spinner hangs and the page stays stuck. Once the network is back, a fresh pull should load the goods. An offline pull needs to end cleanly so the user can retry.

In MaterialActivity, when a load comes back with nothing, or the request fails, the code shows the empty state through showEmptyState(0, 11, ""). It never tells mRefreshLayout that the refresh is done. Only the load-more branches call finishLoadMore or finishLoadMoreWithNoMoreData. So a refresh that fails offline leaves the layout in its refreshing state, and a later autoRefresh probably does nothing. The fix is to call finishRefresh beside each of those showEmptyState calls, in both callbacks. MaterialFragment has the same branches and needs the same change.

The test for MaterialActivity with mid 3786 first turns the network off and pulls. It waits for RefreshState.None. Then it restores the api.server property, pulls again, and expects four items in the MaterialAdapter. That covers both halves: the offline pull ends, and the layout still accepts another refresh afterwards.